The car entity class, and the bike and jeep entities built on it, are full of redundant casts and manual boxing: the `(UUID)((Optional)…)` wrapping on the owner lookup, `Float.valueOf` and `.floatValue()` around the damage value, `(Entity)` casts on elements of an already-typed `List<Entity>`, and `(double)` prefixes on float literals handed to `Vec3d` and the bounding-box grow call. This noise makes the entity code hard to read and maintain. I want it tidied so it reads like ordinary typed Java, with no change to how the vehicles behave, where riders sit, or how damage and ownership are stored.

Right now every read from the entity's data manager goes through explicit casts. `func_184753_b` casts the result of `func_187225_a(OWNER_UNIQUE_ID)` to a raw `Optional` and then casts `orNull()` back to `UUID`. `getDamage` casts to `Float` and calls `.floatValue()`, and `setDamage` boxes with `Float.valueOf`. The collision loop and `func_184179_bs` cast `list.get(...)` to `Entity` even though both lists are declared `List<Entity>`. The seat-offset code and the `func_72321_a` call put `(double)` in front of float literals.

None of this is needed if the data parameters carry their generic types. If `OWNER_UNIQUE_ID` is typed over `Optional<UUID>` and `DAMAGE` over `Float`, the getter already returns the right type, and autoboxing covers the float conversions. I still need to check the parameter declarations, because a raw or wrongly typed key would make the simplified lines fail to compile. I am only removing casts and manual boxing. I am not touching the data manager calls or moving offsets into constants, because the goal is readable code with identical behaviour, and a larger restructure would make that harder to review.

The numeric edge case matters most. `(double)-0.7F` and a bare `-0.7F` passed to a `double` parameter both widen the same float value, so the seat positions come out bit-for-bit the same. That is why I keep the `F` suffix instead of switching to `0.7D`: that would quietly shift each offset by the float rounding error. The same applies to `-0.01F` in the bounding-box grow. Unboxing the damage value still throws if the stored value is ever null, just as `.floatValue()` did, so that behaviour is unchanged.

The same seat-offset pattern appears in `EntityHalJordanBike` and `EntityJohnStewartJeep`, which extend this class, so they get the same literal cleanup. Other vehicle classes probably need a look too. To verify, I would have a test check that each seat's offset vector equals the old computed value exactly, that damage written with `setDamage` comes back identical from `getDamage`, and that setting an owner id and reading it back returns the same UUID, including the null case.